On the notification detail screen, the sub-category list is not loaded after the notification's data comes back successfully and the product and variety pickers are locked, so it stays empty. When the sub-category list does load, picking its first entry never loads companies; it only clears the company picker. Also, if the server replies without a body to the company or product request, the screen crashes. I want sub-categories loaded, every entry usable, and no crash on an empty reply.

In the success branch, where the 200 response disables and locks spinner_products and spinner_varities, nothing requests sub-categories afterwards, so that spinner is probably never filled on this path. I'll call getLastSubCatogries() at the end of that branch. In the sub-category onItemSelected, the guard `position > 0` treats index 0 as "no choice", as if subCategoryList had a placeholder. It doesn't, so the first real plant falls into the else branch and TypeCompanySpinner gets an empty list. Changing the bound to `position >= 0` makes every index load companies through getLastCompnies(), while pick_type_id and plant_id are still set from the chosen entry. Because onItemSelected only ever reports a real position here, the else branch becomes effectively unreachable. I'll leave it as it is rather than restructure the listener. Adding a placeholder instead would mean changing the list and the adapter, which is a bigger change.

The company and product callbacks call response.body().get…() directly, which throws when Retrofit delivers a null body. I'll add a `response.body() != null` check in front of the existing 200 test. hide_loader() already runs before that check, so a null body just leaves the spinner unchanged without spinning forever. Tests should pin down three things: selecting index 0 of the sub-category list triggers the company load; a null body for either request doesn't crash and leaves the spinners as they were; and the locked-spinner success path leads to a sub-category fetch.